The changelog message scrolls its text through the shared scroller used by menu tables and text boxes. That scroller has been reworked, and the changelog still uses its old interface, so it no longer builds against it. The changelog should keep behaving as before: the up and down menu keys scroll smoothly, left and right page by nearly a full frame, touch, wheel and drag work while the message stays on screen, and a resize resets the scroll to fit the new layout. The text must still move in the right direction as the scroll advances.

The changelog drives its scroller in five places. `update` scrolls by `MOVE_SPEED * delta` while MENU_DOWN or MENU_UP is held. The key handler pages by `contentHeight - 10f` so each page keeps 10 pixels of the last one. `triggerTouch` passes touches on while `isStaying()`. The resize path calls `updateLayout()` and then resets the bounds with `true`. Drawing offsets the text by the scroller's x and y offsets, subtracting x and adding y so the text rises as the scroller moves down. All of these calls use the old method names: `scroll`, `getOffsetX`/`getOffsetY`, `handleTouch` and `resetBounds`.

The reworked `Scroller` tracks `scrollX` and `scrollY`, where a larger y shows content further down. Its one-argument `moveScroll` scrolls down by the offset, or up when the offset is negative, so the signs I pass today stay correct. `touch(event, touching)` takes the flag the old call got. I keep passing `true`, because the message frame is the only scrolled area. I move each call site to the matching new method rather than adding a shim, because the menu table and text box already use the new names. The draw position keeps the same arithmetic with the scroll getters. I should check that the `true` passed to `updateScroll` still means what it meant for `resetBounds`. The class also probably implements `Scrollable`, so its scroll height has to be the text height beyond the frame.

One behaviour differs: `touch` does not take a press. It takes drag moves only after the drag has moved far enough, and takes the release only if the drag counted as a scroll. A plain tap therefore now falls through to the rest of `triggerTouch`, which I should confirm is wanted. Tests should check that holding down increases the scroll and clamps it at the scroll height, and that up clamps it at 0. They should check that a page step moves by `contentHeight - 10`, that the wheel scrolls the text, and that a resize leaves the scroll within the new bounds.